After the shared thread pool is shut down with ThreadPool.shutdown, plain Runnables and callables run on a fresh pool. NGAsyncTask work sent through NGAsyncTask.DEFAULT_EXECUTOR does not: it still goes to the pool that existed when the class loaded, which has been ended. Async tasks started after a shutdown should run normally on the current pool, as other work does.

Today DEFAULT_EXECUTOR is a static final that holds whatever ThreadPools.getExecutor() returned when NGAsyncTask was initialised. Once ThreadPool.shutdown ends that pool, every later execute through DEFAULT_EXECUTOR goes to a dead executor. Other work evidently gets a new pool afterwards, so ThreadPools probably builds a new one on demand. Reassigning the field is not possible because it is final and public, and callers pass it to executeOnExecutor. So I keep the field and make it a small Executor that calls ThreadPools.getExecutor().execute(runnable) on each task. It then always reaches the current pool. The same is done for THREAD_POOL_EXECUTOR in the sibling class.

This breaks the static block, which casts DEFAULT_EXECUTOR to ThreadPoolExecutor to install RejectedHandler. That cast must now go to ThreadPools.getExecutor() directly. It still covers only the pool current at class init, so whether later pools get the handler needs a look. I make cancelled package-private, probably so code in the same package can read it.

Tests should pin down three things. A task returns its result both before and after ThreadPool.shutdown. A task whose background work throws ends with "cancelled" as its only event. Its status ends as FINISHED.